The drive history screen is in bad shape. It is written against single-letter helper types for the request, dialogs, session, list callbacks and date lookup, which makes it unreadable and keeps it out of step with the project's networking and widget code. The trip/days reply cannot be read properly, because the trip bean has no success or data fields. Red-dot updates from push broadcasts do not behave reliably either. I want the screen to build against the project's real helpers, read the day list, show the right error messages and react to pushes, so the history tab works again.

Today `DriveHistoryFragment` implements an interface named `ac`. It builds its trip/days call with a class `c` and adds parameters through `a(...)`. It gets the token and nickname through `gt.a().d()` and `gt.a().e()`, shows messages with `a(...).a()`, shows a spinner of type `ek`, and resets the list with `mListView.a()` and `b()`. What these names mean is unclear. The rest of the project now uses descriptive types: an `ApiRequest` with `addParam`, a session singleton with `getToken` and `getNickname`, a refresh/load listener, `stopRefresh` and `stopLoadMore` on the expandable list, and message and loading dialogs with `show()`. I will move the fragment onto those names. The flow stays as it is: the same endpoint, the parameters token, startdate, days and direction, and stopLoad called first in both callbacks.

The success check is the real bug. The listener reads `response.getSuccess()` and `getData()` on `OneDayTripStatistics`, but that bean has no envelope fields. So I am adding `success`, `data`, `errcode` and `msg` to it, with `success` typed as `Object` because the server's value type is not fixed. With that type, `(Boolean) response.getSuccess() == true` would throw if success is missing or comes back as something other than a Boolean. `Boolean.TRUE.equals(...)` treats both cases as a failure, so they fall through to the existing else branch. The other choice was to type the field as Boolean and rely on the parser. I am keeping it loose because I have not confirmed what the server sends.

"Today" comes from `com.zennoro.util.b.a()`. It is used as startdate and compared in onRefresh, where it is parsed with "yyyy-MM-dd". I will get it from `DateUtil.formatNow` with that same pattern, in both the initial load and onRefresh, so the stored value and the parser agree. I still need to check that `DateUtil.formatNow` has exactly that signature.

In the push receiver, `strContent` is read with `getStringExtra("Content")` and then compared with `CloudPushCmdEnum` constants through `equals`. If the sender puts the enum in as a serializable extra, the string read returns null and the first `equals` call throws. Even if it got a string, a String never equals an enum constant, so the red dot could never turn on. Reading the extra with `getSerializableExtra` into an `Object` lets the comparisons match the enum values. I should confirm how the broadcast is sent. A broadcast with no Content extra would still fail at the first comparison, and that needs a look too.

Other code has to agree with these changes. The adapter `ng` takes the context and the shared list. The request runner `f` now takes an `ApiRequest`, so its `a` call needs no change here. The import of `com.zennoro.c.c` goes away. Whatever comparator sortList uses should be checked to make sure it still resolves; the newest-first comparator in the util package is probably the one it wants. The dialog, loading-dialog and session classes need to resolve from this package or be imported.

Tests should pin down the following. A reply with success true and a non-empty data list appends days and hides the empty layout. success false, null or a non-Boolean value goes through the failure path, and errcode "200" with msg "104" shows the logged-in-elsewhere text. An empty front load with existing days shows "没有更早数据了". Both callbacks reset refresh and load-more. onRefresh computes its dates in yyyy-MM-dd. A broadcast carrying `CloudPushCmdEnum.FRIEND_INVITE_ON` as a serializable extra shows the red dot.